When a learner finishes the last set of a vocabulary band and taps "go on" on the part-complete screen, they only see the toast "当前是最后一个Set了！" and the screen closes. They never see the band's score card. Finishing a band should show that card, with the score, the number of words learned and the practice accuracy, so the learner gets closure and feedback. There should also be a test that covers this flow.

Today the tvGoOn click handler in PartCompleteActivity reads VocabularyHelper's partList. When partIndex equals the list size minus one, the handler only toasts. Otherwise it advances partIndex to open the next part. Either way the activity finishes afterwards. So the last set is a dead end. The SubmitResult that the activity already holds as `result`, which carries the score, time and rate, is never passed anywhere. The smallest fix is to start ScoreCompleteActivity from that last-part branch with the same result extra. I keep the toast, and I keep the finish that follows, so the score card replaces the part screen instead of stacking on top of it. I would rather reuse the existing score card than build a new summary screen, and passing the result under the same "result" key probably matches what ScoreCompleteActivity reads. I should check that key on the receiving side.

For the test, I set up WordTestEnv, give VocabularyHelper two parts with partIndex at 1 so the last-set branch runs, and launch PartCompleteActivity with a SubmitResult (score "6.0", rate "80%"). Then I click tvGoOn and build the next started activity. The test should check that tvLevel matches "6.0分" followed by a word count and "词已学完！", and that tvPercent reads "练习正确率 80%". The word count depends on the test environment, so I match it with a regex rather than a fixed number.